When a drag in ReboundLayout moves the content and the finger is then lifted or the gesture is cancelled, a child that was handed a fresh DOWN during the gesture never hears that the gesture ended. It can stay pressed or keep tracking. Such a child should get a cancel instead, so its touch state is reset.

In the UP/CANCEL branch of dispatchTouchEvent, a gesture that never intercepted and never moved the content passes the event straight to the child. Every other case only records mWillReboundTop or mWillReboundBottom from the rebound controller's state, clears mIntercepted and returns true, so the child sees nothing. That is fine for a child that lost the stream early. But when mDownEventSent is set, the child has been given a synthetic DOWN somewhere mid-gesture and is now waiting for the stream to finish. Because it never gets an end event, it probably keeps its pressed state or an active scroll tracker.

I'll obtain a copy of the incoming event, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent and recycle it. Forwarding the real UP would be wrong here, because it could trigger a click on content the user just dragged. The early-return branch stays as it is. I'll also extend the comment to explain the cancel. Whether mDownEventSent is reset elsewhere, probably on the next DOWN, still needs a check. A test should drag until a fresh DOWN goes to the child, release, and assert that the child gets exactly one ACTION_CANCEL and no UP or click.